The user centre tests carry a lot of leftover setup and imports from when the avatar and profile checks all lived in one class. Those checks now have their own homes, so the user centre test no longer needs that baggage. The navigation test also stops at the help centre, so nothing checks the "quick understand" entry reached from it. The test should reach that screen too, so a broken link there is caught. Trimming the dead imports keeps the test readable and leaves no misleading hints about what it covers.

UserCenterTest now extends SignedInTest. SignedInTest holds the shared sign-in setup, the Before and After hooks, the avatar-picking helper and the stub server wiring. Profile edits now get their own PersonInfoTest. As a result, this file still imports Application, Bitmap, Color, Environment, Looper, File, FileOutputStream, Duration, LoginRes, RuntimeEnvironment, ShadowEnvironment, AccountServer and the JUnit Before and After annotations, and nothing in the class uses any of them any more. Those are probably leftovers from the old all-in-one version. I'll drop them so the imports match what the class actually touches. The other imports, such as Cursor, ImageView, ListView, PopupWindow, Manifest and AlertDialog, stay as they are.

The navigation test clicks through privacy centre and help centre with follow, which asserts that the expected activity was started and returns it. After follow(a, HelpCenterActivity.class) the test still holds the user centre activity a. So I'll click R.id.viewQuickUnderstand on a and follow it to QuickUnderstandActivity. I'm assuming that id lives on the user centre layout, since the earlier rows are found the same way. I need to confirm that in the layout before relying on it. If the view actually lives inside the help centre, the click has to go on the activity that follow returned instead.

The test should pin down that tapping the quick-understand entry launches QuickUnderstandActivity. That means one new import for that class and nothing else. The unrelated change to PersonInfoActivity.accountExist re-shows the account-id dialog. That behaviour is covered by the new profile tests, not here.